In the cart list adapter and the order-confirm cart adapter, the onCheckedChanged callbacks name their state parameter `b`. That makes the group-check and item-check logic harder to read and review. The parameter should get a name that says what it means, with no change in behaviour.

In CartListSuperRecycleAdapter there are two onCheckedChanged overrides. The outer one gets the ViewHolder from the button's tag and reads its position. It then branches on `b` to set the group's check flag and every item's flag. The inner listener reads an int position from the tag and passes `b` straight to setCheck. OrderSureCartSuperRecycleAdapter has the same pattern, and its inner listener then calls mActivity.setTotalPrice. A single-letter name hides what the boolean is: the new checked state of the CompoundButton. That is the value all this logic depends on.

I'll rename the parameter to isChecked in all four overrides across both adapters, so they read the same way. This is a rename only. The signatures still match CompoundButton.OnCheckedChangeListener, and the tag casts, loops, Handler post and price recalculation stay as they are. Nothing else refers to a parameter name, so no callers need to change. Tests don't need new cases; existing checkbox behaviour should hold as before.